On the donation review screen, two things go wrong. When no card is available, the user is sent to the payment-method screen, but every time they come back (still without picking a card) they are bounced there again and can never stay on the review screen. Separately, if the app's process or the fragment is recreated while Stripe's card authentication is in progress, the returning authentication result crashes the app instead of being handled. The user should be redirected to pick a card only once, and a payment result should be processed even after the fragment is recreated.

Right now the paymentMethod observer in OrgReviewFragment navigates to the payments screen whenever it sees a null model, passing "fromReview" in a bundle. onStart reassigns paymentMethod from the "selectedCard" preference or the default, and that fires the observer. So each time the fragment starts again after the user backs out of the payments screen without choosing a card, the null arrives again and the navigation fires again. The user is stuck in a loop.

For the first problem I want a simple fragment-level flag that records that we have already redirected once. When it is set, the observer just returns on a null model. I'm not persisting it across recreation. A fresh fragment redirecting once again seems reasonable, and it keeps the change small. Clearing the preference or changing what onStart assigns would touch shared state and other screens, so I'd rather not.

The second problem is the lateinit stripe. Only stripeMethod assigns it, using the org's account id, right before confirming the payment intent with the fragment as the result target. onActivityResult calls hideLoader and then stripe.onPaymentResult. If the fragment was destroyed and recreated while the authentication activity was up, the new instance never ran stripeMethod. Reading stripe then throws UninitializedPropertyAccessException. The Stripe instance itself can't be saved, but it is fully determined by the context and the account id. So I'll keep the account id in a nullable field set in stripeMethod, write it in onSaveInstanceState, and read it back in onCreate. In onActivityResult, if stripe isn't initialized, I'll rebuild it through AppController.stripeInstance with the saved id. If there's no id at all, I'll return quietly rather than crash. The loader is hidden before that check, so the early return still clears it.

Edge cases to keep in mind. If onActivityResult is reached for some unrelated request code before any payment started, stripeAccountId is null and we bail out. That matches the old intent better than crashing. The callback logic after onPaymentResult is unchanged. It still needs a look whether it depends on other state, such as reviewArgs, that init restores from the arguments. The comments in onStart, the observer and stripeMethod need updating so they describe the one-time redirect and the rebuilding.

A test should pin down two things. First, with no card available, starting the fragment twice navigates to the payments destination exactly once. Second, after recreating the fragment with a saved state that carries the account id, delivering an activity result reaches onPaymentResult without throwing. With no saved id, it should return without an exception.